The RSA encryption helper turns the plaintext into bytes using whatever the platform's default charset is. The same input can therefore encrypt differently on different machines or JVM settings. Non-ASCII text should always encode the same way, so the receiving side can decrypt it reliably.

In RSAUtil, the encryption method gets a Cipher for "RSA", initialises it in ENCRYPT_MODE with the public key, and calls doFinal on plainText.getBytes(). It then hex-encodes the result with bytesToHexString. The no-argument getBytes() uses the JVM default charset. On a server with a non-UTF-8 default, Chinese or accented characters would turn into different bytes, and whoever decrypts would probably rebuild the wrong string. I'll pass StandardCharsets.UTF_8 explicitly. That constant avoids the checked UnsupportedEncodingException that getBytes("UTF-8") throws, although the catch-all Exception block would absorb it anyway.

For pure ASCII input, nothing changes. For other text, the output bytes change on any machine whose default wasn't UTF-8. The decrypting side, wherever it lives, probably needs a look to confirm it decodes as UTF-8. A test should encrypt a string containing non-ASCII characters and decrypt it with the matching private key. It should then check that decoding the bytes as UTF-8 gives back the original, regardless of the file.encoding setting.